The routing code is indented with two spaces per level, while the rest of the project uses four. The mixed indentation makes the files harder to read and produces noisy diffs whenever someone touches them. The routing classes should follow the project's four-space convention, with no change in behavior.

Rules holds two lists of forward entries for the from and to sides, and two sets of links that are forbidden forward and backward. It has getForward, which picks a list by side, and isAllowed, which checks a link against the set for the direction. All of it is indented two spaces per level. RoutingAlgorithm, PathUtil and PathSearch use the same two-space style, so I am reindenting them together rather than one file at a time. I am leaving the code itself alone. The raw List and Set types, the field names and the Javadoc stay exactly as they are, because mixing cleanups into a pure whitespace change would make it hard to review.

Since only whitespace changes, a whitespace-insensitive comparison should come out empty. The existing routing tests should pass unchanged, and no new test is needed. I still need to check the remaining routing files so none keep the old two-space indentation.